The home trip preview's view model no longer fits the shared contracts for address screens and dialog buttons, which other preview and edit screens are moving to at the same time. It still uses the old button argument names and flags, the old detail-state name, a function for the date state, and a cancel hook declared by the shared contract, and it passes whole trip models to the booking and update use cases. It needs to follow the unified contracts and use-case signatures so the screens behave consistently and the project builds. Confirm, edit, error and cancel behaviour must stay as it is.

Today HomePreviewViewModel builds its DialogButtonsModel with positiveButtonText, positiveButtonClicked, negativeButtonText and negativeButtonClicked, plus negativeEnabled = true. It exposes its AddressDetailState as tripSummary and the date state through getDateState() returning null. It overrides cancelRequest. Errors go to a LiveEvent oddly called errorMessage2. On confirm it cancels any earlier requestJob and launches a new one. That job calls bookTrip(it) for a new trip. For an existing trip it calls updateTrip(tripId, it) only when pendingTripId is set; otherwise no flow runs and nothing is reported. Success posts to messageEvent and a generic error posts AppUtils.getErrorMessage.

The other view models show the shared shape moving to one vocabulary. The buttons model takes positiveText, positiveAction, negativeText and negativeAction, and the enabled and visible flags go. AddressStateHolder exposes detailState, and dateState as a property. Cancelling is no longer part of that interface, since BookPreviewViewModel and HomeEditViewModel keep their cancel functions as plain members. The use cases now take the trip's payload, and the update use case is called through its updateTrip method. I follow that vocabulary here rather than keeping local names and adapting them, because the shared interface is what the binding code reads. I also rename errorMessage2 to errorMessage to match TripPreviewViewModel. I make bookTrip, updateTrip and resources non-private, probably so tests or other callers can reach them. cancelRequest stays as an ordinary function with the same body.

Edge cases I keep intact. A repeated confirm still cancels the previous job, so only one outcome is delivered. A null trip makes confirm do nothing. A missing pendingTripId on an existing trip still yields no flow and no message. Dropping negativeEnabled assumes the buttons model no longer needs it to keep the edit button usable, so I still need to check how the model and its layout treat that button now. dateState still yields null.

Elsewhere, whatever observes errorMessage2 or reads tripSummary needs updating. Callers of cancelRequest that used the interface type need a look, because the method is no longer an override. Tests should pin down several things. With newTrip set, confirm calls bookTrip with the trip's payload. With an existing trip and pendingTripId set, it calls updateTrip.updateTrip with that id and payload. Without pendingTripId, nothing is emitted. A generic error lands in errorMessage, and success lands in messageEvent. The negative action raises dismissEvent, and dateState is null.